In the step_interface init class, the static field that holds the base protocol map is named protocolMeta. It is not metadata. It is the map with :on and :on-interface that gets assoc'd with :sigs, :var, :method-map and :method-builders and then merged into the StepInterface var's root. The name misleads readers, because the same class really does handle var metadata through alterMetaVar and the symbol-with-meta constants. Several init classes are being given consistent, descriptive names, and this one should match the others so the field says what it holds. Behaviour must not change.

The static AFn protocolMeta is built in the static initializer. It is an RT.map of :on, holding the StepInterface symbol, and :on-interface, holding the class loaded with RT.classForName. In load it is passed to assoc together with sigsKeyword/sigsMap, varKeyword/stepInterfaceVar, methodMapKeyword/methodMap and methodBuildersKeyword with a map of interned method vars. The result is merged into the var root through alterVarRootVar. So the value is the protocol map itself, the value that is merged into the var's root.

Calling it "Meta" invites confusion with the real metadata handling nearby. alterMetaVar assocs :doc onto the var's metadata. stepSymbolWithMeta, stopSymbolWithMeta and eventSymbolWithMeta carry symbol metadata. A reader could reasonably think protocolMeta ends up in the var's metadata, when it ends up in the root value.

I'll rename it protocolMap. That matches the name being adopted in the event_processor init class, which uses the same pattern. The service init class is moving to workflowServiceProtocolMap, so "ProtocolMap" is the common suffix. I considered a longer name such as stepInterfaceProtocolMap, but the event_processor init class uses plain protocolMap, so that is the consistent choice here. This file already uses stepSig, stopSig and eventSig for the signature maps, so no change is needed there. Event_processor is catching up to that naming separately.

The field has exactly three places to update: the declaration, the assignment in the static initializer, and the single use as the first argument to assoc inside the alterVarRootVar call. The comment above the assignment talks about :on and :on-interface pointing at the same class. It does not mention the field name, so it stays as written. The long alterVarRootVar expression otherwise stays identical: same keywords, same fn classes step_interface$fn__30415, fn__30432 and fn__30449, and the same resetMethodsVar call afterwards.

The field is public static, so other code could reference step_interface__init.protocolMeta. That is unlikely, since init classes are normally only touched by their own load. Still, I should search the project for any outside reference before renaming and update whatever I find. Reflection-based lookups by field name would also need a check, though I don't expect any.

A test should load the namespace and pin down that the StepInterface var's root still has :on equal to the StepInterface symbol and :on-interface equal to the class. It should also check that :sigs, :var and :method-builders are still present, and that the protocol still dispatches the step, stop and event methods after loading. A compile of the whole project will catch any missed reference to the old field name.